Splitting large expression files into per-sample files breaks in several ways. Choosing a directory that cannot be read crashes instead of doing nothing. A sample header with fewer than three space-separated words kills the worker thread, and nothing reaches the log. When a sample name is refused because it points outside the output folder, the input file stays open. The two result lists are filled directly from background threads, so the window can show wrong or partial content. Every failure should be logged cleanly, input files should always be released, and the lists should update reliably.

When a directory is picked, the split panel calls `listFiles()` on the selection and reads `fileList.length` straight away. For a path that is not a readable directory, `listFiles` returns null, so this throws a NullPointerException on the event thread. The existing comment already says so. I'll guard with `fileList != null` next to the length check, so an unreadable directory leads to no split threads at all. The import panel has the same pattern and gets the same guard.

In `run()`, the `BufferedReader` is opened inside a plain try and closed only on the normal path. The header check throws an IOException when `isInsideDirectory` rejects a sample name, and the comment there admits the reader stays open. Any other IOException leaks it in the same way. I'll move the reader into try-with-resources and drop the explicit `reader.close()`. The `mkdir()` call does not throw IOException, so I'll move it, and the `File dirName` it creates, above the try. That keeps the resource header to the reader alone.

The sample name comes from `line.split(" ")[2]`. A header such as "^SAMPLE" or "^SAMPLE =" produces fewer than three tokens, so the ArrayIndexOutOfBoundsException escapes `run()` and nothing is logged. I could check the token count and throw an IOException instead. But the import panel already logs this case in the form "ImportData: ArrayIndexOutOfBoundsException: Could not read file …". I'd rather catch the exception and write a "FileSplit: ArrayIndexOutOfBoundsException: Could not read file …" entry so the log reads the same for both panels. The reader is closed by try-with-resources in that path too.

`_listModel2.addElement(outFile)` and `_listModel.addElement(fileName)` run on the worker thread, and several workers can run at once. The list model fires events into the JList, and Swing expects that on the event thread. Synchronizing on the model would stop concurrent adds, but the events would still fire off the event thread. So I'll post both adds with `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, because the worker does not need to wait for the UI and cannot block against it. To capture `outFile` in the lambda, I'll declare it as a fresh local inside the header branch instead of reusing the outer variable that is assigned on every header. `fileName` is captured the same way, so I should confirm it is final or effectively final. The import panel's add gets the same treatment.

`StaticFields.LogFile += …` is a read-modify-write on a shared string from many threads, so entries can be lost. I'll wrap both log appends here in `synchronized (StaticFields.class)`. That only helps if every other writer of `LogFile` takes the same lock, so the other panels still need a look. The stale comments also need updating: the one on `listFiles`, the one saying the AIOOBE is not caught, the one about the reader staying open, and the one about the model being touched from the worker.

The test needs to pin down two things. Every list addition must happen on the event thread: a `ListDataListener` attached to each JList before the family file is opened, recording `SwingUtilities.isEventDispatchThread()` in `intervalAdded`. And the count must be right: one input file plus two samples gives three additions, all true. Because the adds are now posted asynchronously, the wait helper has to drain the event queue after the worker threads finish, or the size assertions race the UI. The existing check that refuses a sample name like "../../escaped" should still pass and still produce the IOException log entry. A short header should produce the new FileSplit log entry.